The sale shopcart service base keeps its sku-class and modify-class accessors protected and exposes them only as getter calls. The cart classes and their transactions need to read them from outside, in the property style they now use elsewhere. Make both readable that way, consistent with the purchase and inventory services.

At present BaseSaleShopcartServiceImpl declares getShopcartSkuClass and getShopcartModifyClass as protected functions. Code outside the class hierarchy, such as the cart classes and their transactions, cannot call them. Those callers read the base values as properties (orderType, shopcartClass, userId) and use the property form shopcartService on the getter interface, so the sale service should offer the same shape. I make both functions public. I also add read-only properties shopcartSkuClass and shopcartModifyClass that delegate to them. I do the same in the purchase base, and for the sku class only in the inventory base.

A Kotlin property named shopcartSkuClass would compile to a JVM getter getShopcartSkuClass(). That clashes with the existing function of the same name. So each getter takes @JvmName, here shopcartSkuClassValue and shopcartModifyClassValue. I keep the functions, not only the properties, because existing Java or Kotlin callers probably still use them. A test should check that each property returns the same Class object as its function, SalesOrderShoppingCartSku and SalesModifyInfo.